The error screen strips the ISO-version prefix from the composed error code by calling an opaque helper, `i.x`, from a package named `q5.c0`. Nobody reading the code can tell what it does. The string-prefix handling should use the standard, self-describing Kotlin string utilities so the intent is plain and maintainable.

Right now `infoReceived` is built by passing `errorCodeComposed` and a prefix to `i.x` from `q5.c0.i`. The prefix depends on `AppUtils.errorType` and the configured ISO version, for example `error_code_N1818_` or the N1938 variant. The name `i.x` says nothing. The same helper class shows up elsewhere, such as the FAQ adapter and the parser, where it is used for prefix removal, trimming and splitting. Those places are moving to `kotlin.text.StringsKt` at the same time. There `x` maps to `removePrefix`, so I'm doing the same here by swapping the import for `StringsKt` and calling `StringsKt.removePrefix`.

The conditional that picks the prefix stays exactly as it is. Only the call that applies it changes. `removePrefix` returns the input unchanged when the prefix is absent, which should match how it is relied on now. A test should check both cases: a code that carries the prefix for each ISO version comes out stripped, and a code without it passes through untouched. I still need to check for any other `q5.c0.i` calls in this file.